The detail row with a primary and a secondary button and three texts no longer fits its base binding. The base row binding now holds the thank-you screen's view model and exposes the buttons as `primaryButton` and `secondaryButton`. The concrete row still takes and stores the older offers view model. Tapping the primary button should open the offers, and tapping the secondary button should start editing the new plates. The row must also plug into the click callback its listeners are built on. Until then the row cannot be bound to the thank-you screen, and its buttons do nothing useful.

Right now `DetailRowBinding` implements `ItemClickListener2.Listener` and routes both buttons through `handleClick(int)`. Id 1 goes to `onPrimaryClick()` and id 2 goes to `onSecondaryClick()` on an `OffersViewModel2`. The variable setter casts the incoming object to `OffersViewModel2` and passes it to `setViewModel`, which stores it and sets dirty flag 1. The binding pass wires `primaryButton` and `secondaryButton` to `mCallback1` and `mCallback2` when dirty flag 2 is set. The base class has moved on. Its bindable `viewModel` field and its abstract `setViewModel` now use `ThankYouViewModel`, so the subclass override no longer matches anything. The button names the subclass already uses are the ones the base now declares, so that part can stay as it is.

The fix is to retype the subclass, not to bridge the two models. I change the cast, the override signature and every local that reads `this.viewModel` to `ThankYouViewModel`. An adapter that forwards `onPrimaryClick`/`onSecondaryClick` would keep the old vocabulary alive for a screen that doesn't have it. The thank-you model's own actions are `onSeeOffers()` and `onEditNewPlates()`, so the ids map straight onto those: 1 to see offers, 2 to edit new plates.

The click interface changes at the same time. The class moves to `ItemClickListener2.Callback`, whose method is `onSelect(int)`. I rename the handler and keep its body. `mCallback1` and `mCallback2` are probably constructed with `this` and an id, so their construction still needs a look to confirm they build against `Callback`. Anything else that calls `handleClick` on this binding also needs checking. The class comment still names `handleClick`, which will be stale.

The existing edge behaviour holds. A null view model makes a click a no-op, and ids other than 1 and 2 fall through without a call. One new hazard: the variable setter now casts to `ThankYouViewModel`, so a caller that still hands in an offers model will fail on the cast. Layouts or adapters that set this variable need checking.

A test should pin down four things. `onSelect(1)` calls `onSeeOffers` once. `onSelect(2)` calls `onEditNewPlates` once. Neither crashes with no view model bound. `setViewModel` stores the model and marks the binding dirty.